The tapWord test helper asserts a label is unellipsized by calling getLayout(), which can be null when the layout has not been built yet, so the check can crash instead of passing or failing cleanly. It should still verify that the label is shown and that its word sits on a single line.

Right now tapWord asserts that the label equals the word. It then asserts that the label is shown, that label.getLayout().getEllipsisCount(0) is zero, and that getLineCount() is one. The trouble is getLayout(). A TextView can return null from it before a layout pass has happened. In that case the assertion dies with a NullPointerException rather than giving a meaningful result. I'll drop the ellipsis term and keep isShown() and getLineCount() == 1. getLineCount() probably returns 0 when there is no layout, so the assertion fails cleanly instead of throwing.

I could guard with a null check on the layout instead. That still leaves a branch where nothing is checked, so the simpler condition is better. I'll also update the Javadoc to say the helper checks that the button shows the word on one line. No other file needs to change.